The preset flag and creation-time field go by different names in different places: standard, predefined, createdAt, dataPublicationDate. These names no longer line up with the stored columns. Profile duplication and seeding should use the same field names as the database (is_preset, create_time, fdc_publication_date). That way the code compiles and a copied profile is never marked as a preset.

In the repository, duplicate looks up the source row with dao.findById. If there is no row it throws IllegalArgumentException. Otherwise it inserts a copy with id 0, the trimmed name, isStandard set to false and createdAt set to now. RdiProfileEntity now declares isPreset and createTime, backed by the columns is_preset and create_time. The toRdiProfile and toEntity mappers carry those same names across, so the RdiProfile model probably has isPreset and createTime as well. The old copy arguments then no longer match any parameter. I'll rename the two arguments in copy and fix the KDoc so it says "preset flag". The behaviour stays the same: the copy still always clears the flag.

The seeder needs the same renames: isPredefined becomes isPreset, createdAt becomes createTime, and dataPublicationDate becomes fdcPublicationDate. A test should duplicate a preset profile and check three things. The new row has isPreset false. It has a fresh createTime and the trimmed name. Its targets and upperLimits survive the mapper round-trip.